On the start-translation screen the presenter has no way to make the progress bar go away. Once the broadcast loads or fails, the host activity's spinner should be hidden. If the fragment is no longer attached to an activity, this should quietly do nothing rather than crash.

StartTranslationFragment implements TranslationView, which extends ProgressView. Today the fragment supplies showError, and it has no hideProgress that reaches the host activity's progress indicator. I want the hiding logic in one place, so TranslationView gets a default dismissProgress that asks getBaseActivity() for a BaseActivity and calls hideProgress on it only when it is non-null. That null check covers the detached case. The fragment's hideProgress then just delegates to it. Any other TranslationView implementor can reuse the same logic instead of copying a null-checked call.

For this to work the view must expose getBaseActivity() returning BaseActivity. The fragment overrides it to return getHostActivity(). I also switch the toolbar lookup in the navigation setup to getHostActivity(), and AudioTranslationFragment's toolbar calls move the same way. How getHostActivity and BaseFragment's own getBaseActivity relate still needs a look, so the override compiles and returns the right type. A test should pin down that hideProgress reaches the activity's hideProgress when attached and is a no-op when getBaseActivity() is null.